When a recipient's pre-processing request is cancelled, the failure reaches the UI by a different route from every other cancel path in file transfer. It goes to the processor's callback as a generic operation result, and that only works if the callback happens to be of one particular type. A cancel here should look like any other user cancel: an error state for the operation, carrying the cancellation exception, stored in the transfer state. That way observers handle it the same way everywhere.

Today, in the cancellation case of this runnable, the listener from PreProcessorParams is cast to RecipientStateProcessor. Its callback is then cast to ResultDispatcher.Callback, and the code delivers OperationResult.failure for the processor's request with canceledException. Every neighbouring cancel path reports differently. ResizeWarningCallback.onCancel, TransferFileOperationHandler.onCancel and PermissionCallbackAdapter all wrap the exception with ErrorFileOperationState.wrapError around the operation and pass it to updateState on the state store. Those paths are also dropping their casts to concrete store or callback types. This branch is the odd one out: it depends on a cast to a callback type, and it reports against the request rather than the operation. I want it to call recipientStateProcessor.transferStateStore.updateState with ErrorFileOperationState.wrapError(recipientStateProcessor.operation, canceledException). The listener cast to RecipientStateProcessor stays, as does the early return, so nothing proceeds after the cancel. I still need to check that transferStateStore and operation are set on the processor whenever this branch can run.

The same runnable recreates notification channels for sound, and it calls the channel-id helper that is being renamed to buildNewChannelId. That call site has to follow the rename. Its behaviour stays the same: delete the old channel, then create it under a fresh id. A test should cancel a recipient's pre-processing and check two things. The state store should receive an error state that wraps that operation with the cancellation exception. The old callback route should not be invoked.